The sync report row holder has the unclear name SyncItemViewHolder2, which says nothing about its role. Its field references also no longer match the view IDs in the report item layout. The holder needs a descriptive name and correct bindings so that each queue row shows its name, type, location and address.

Today SyncItemViewHolder2 extends SyncItemViewHolder and binds a SyncQueueItem by writing name, type, location and address into nameText, typeText, locationText and addressText on SyncReportItemBinding. The "2" suffix says nothing about what the holder is for, and the Text-suffixed properties probably no longer match the IDs in the report item layout. The generated binding properties are probably now name, type, location and address, so this code would not compile against the current binding. I'll rename the class to ReportViewHolder and point each assignment at the matching binding property. Every field is still overwritten on bind, so recycled rows keep no stale text.

The base class, the constructor shape and the public override of bind stay as they are. Any adapter or factory that constructs SyncItemViewHolder2 must switch to the new name, and I still need to check where that happens. I also need to confirm the layout IDs really are name, type, location and address. A test should bind an item to a holder that already shows other text and confirm all four views end up with the new item's values.